The video poker screen has several local names that mislead anyone reading it. The card-reveal timer and its interval use cryptic abbreviations. The popup text arrays for the perfect-play and insufficient-cash popups are named as if they held statistics. The flag passed when stepping the round on has a name that says nothing about its meaning. The output stream in state saving is named as an input stream. The sound playback helpers in the shared resources class name their MIME-type argument vaguely. These names should be clear and accurate, and behaviour must stay exactly the same.

The reveal sequence is driven by three fields: revealCount, revDTimer and revD. revD is the interval in milliseconds between card flips, 125 by default. revDTimer is the absolute time the next flip is due. The update loop in states 1 and 3 checks System.currentTimeMillis() against revDTimer, increments revealCount and pushes the timer forward by revD. advance sets the same timer after dealing and after drawing. The abbreviations say nothing on their own, and the comment above the state 1 branch already has to spell out "every revD milliseconds" to make sense of them. I'll call them revealTimer and revealDelay, which matches revealCount beside them. I'll also rewrap that comment so it still reads naturally.

In the popup drawing code, the perfect-play and insufficient-cash branches each wrap a message (perfectText or cashText) into lines. The result goes into a local called statsText, and a leftover comment mentions "statsdata". The name was probably copied from a stats popup branch, but here the array holds message lines, so messageLines is the honest name. It is local to each branch, so renaming it cannot clash with anything. I'm leaving the "Poptitle, statsdata" comment as it is for now.

advance takes a boolean called gone. Per its doc comment, it is true when the player has confirmed holds that differ from the best play, and then the perfect-play check is skipped. "gone" says nothing about that. confirmed matches both the doc comment and the inline comment about skipping the check. The doc comment needs rewording to use the new name. Callers pass a literal or expression by position, so they don't change. Renaming a parameter doesn't affect any signature.

In saveState, the ByteArrayOutputStream is called bais, which reads as a ByteArrayInputStream. The conventional baos fixes that. Both the DataOutputStream constructor and the toByteArray call passed to RecordStorage.write have to follow. The field order written to the record stays untouched, so saved games keep loading. That matters, because this is persisted data and any reordering would break existing saves.

The same cleanup applies in the resources class. playSound and startPlayback take a parameter called soundTypeVar. It is passed straight to soundPlayer.play as the type argument and printed in the log line. Next to soundMimeType used elsewhere in that class, mimeType is clearly what it is. Both are plain parameter renames, and the log string's output is unchanged.

Another option would be to pull the two near-identical popup branches into a helper, or to fold the repeated timer resets into a method. That would change structure, though, and I want this to be a pure rename with zero behavioural risk, so I'm holding back. There are no real edge cases beyond making sure every use is renamed: the Java compiler will reject any missed reference to a removed field or parameter, so a clean build is the main check. A test worth keeping would pin the saveState byte layout (credits, betLevel, … gambleGo, gambleHit, in order). It would also check that after a deal, exactly one card reveals per delay interval, with held cards skipped in state 3.